The splash wallpaper settings live only in the splash's own preferences, so the appearance page's rows cannot show or follow them. Turning on the random splash also leaves no pool behind, so the next cold start shows nothing from it. The settings should be kept with the other app settings and mirrored into the splash's preferences. That way the page reflects what is set, and the random pool of official wallpapers actually reaches the next cold start.

Today the splash setters in SettingsKeys write straight to "splash_prefs" with apply() and return at once. Because of that, the profile screen test's wait can end as soon as wallpaper_uri matches the picked file. The fix turns setSplashUrl, setSplashEnabled and setSplashRandomEnabled into suspending functions. Each writes the settings DataStore first and then mirrors into "splash_prefs". New setters cover the random pool and the icon animation, and the splash keeps reading its preferences without a coroutine. Callers, including StartTest, must now call these from a coroutine.

With suspending writes, the profile screen's save probably runs as a sequence. The uri may land in the preferences before enabled, random_enabled, the alignment and the toast are done. If the wait stops at the uri, the assertions on enabled, random_enabled and the toast text can race ahead of that sequence. I make the wait also require alignment_tablet to be present, since it is probably written at the end of the adjustment sheet's save. I still need to check that ordering in the profile screen code. The test should still pin down that the uri, enabled=true, random_enabled=false and the success toast are all there after the save.